The TRX adapter cannot yet talk to three TRX subsystems: the low level MAC (raw radio frames for live firmware update), the wired low level MAC (raw bus frames for HmIPW firmware update) and the backbone (backbone key, backbone inclusion and route checks for LAN routing). Their replies to our commands need to reach response listeners with the correct outcome: error, acknowledged, busy, wrong input or unknown. An acknowledgement must also carry any data that was returned. A reply that does not belong to the command last sent must be ignored, so callers never act on a stale answer.

Today the abstract subsystem class holds the subsystem type byte and a list of response listeners. It can prepare the frame buffer, put a command byte into the buffer and write the frame. It has no shared way to read a reply. All three new subsystems answer with the same layout: a sequence number, a RESPONSE command byte, a response code, then optional data. Each one's handleMessage already splits off the sequence number and command. What is left, checking the reply and turning it into a response object, is the same for all three. If each subclass did it separately, the drop check and the code table would be repeated three times and could drift apart.

So I put the common handling in the base class and leave one hook for the part that really differs, which is reading the data of an ACK. The base handler drops the reply and logs at debug level in two cases: the sequence number differs from the subsystem's current sequence counter, or the stored command buffer belongs to another subsystem type. Otherwise it builds a response with the access point id, the transaction id for this subsystem type and the type byte. It maps code 0 to ERROR, 1 to ACK, 2 to BUSY (also setting busy), 3 to WRONG_INPUT, and anything else to UNKNOWN_RESPONSE. Only on ACK does it call the hook, and the hook's return value becomes commandSuccess. The hook defaults to true, so the two low level MAC subsystems need no override. The backbone subsystem overrides it and switches on the command byte at index 2 of the command buffer, for example requiring exactly 16 bytes for GET_BACKBONE_KEY.

The check and the listener notification both run while holding the lock on the listener list. That way a listener cannot be added or removed during dispatch, and the counter read stays consistent with the notification.

The subsystems still have to be registered wherever incoming frames are dispatched by type. I also need to confirm that CommunicationData provides the transaction id lookup by type as I use it. Tests should cover: a mismatched sequence number produces no listener call; each response code maps to its type; an unknown code gives UNKNOWN_RESPONSE; and a backbone key ACK with the wrong data length sets commandSuccess to false.